The search screen's loading spinner and "loading" indicator can stay on forever. This happens when the search name is cleared, when a response comes back with data, when the network call fails, and when no logged-in user is found. A failed request also gives the user no message at all. The user's database cursor is also not always closed. The indicators should always go away once a search ends, and a network failure should tell the user.

In SearchActivity the text watcher only calls searchQuery when name is non-empty. In the else case nothing hides progressBar or loading, and they were probably made visible earlier in the watcher. Inside searchQuery, only the "No Data Found" branch hides them. The other response branch does not, so a successful search probably leaves the spinner over the results. onFailure is empty. The path with no server id shows "No Login user found" and leaves both indicators visible. I am hiding both views with setVisibility(8) at each of these exits, to match the style already used, instead of restructuring into a helper. onFailure also gets a short "Network Error" toast so a failure is visible to the user.

The cursor lookup closes the cursor only after a matching "True" row is found. It leaks when moveToNext runs out inside the loop, and when getCount is zero. I am closing it before the early return and once after the if block. Then every path closes it exactly once. The same close-once-after-the-loop fix belongs in the matching lookups in other activities, along with the related login-screen spinner resets. A test should cover an empty query, a success, a failure and a missing user, and check that both indicators end up gone each time and that the toast appears on failure.